The vocabulary screens, including Numbers, still build their word lists and show them through the shared common WordAdapter. Meanwhile the rest of the app's category lists use their own child-list adapter and item model. These screens should go through that same list machinery, so every vocabulary list renders and behaves the same way and only one adapter path needs maintaining.

Right now Numbers fills an ArrayList<WordItem> with 37 WordItem entries, each holding a drawable and two strings, and hands it to WordAdapter. Before that it sets fixed size on the RecyclerView, and it also sets a vertical LinearLayoutManager. I want the screen to use ChildRecyclerViewAdapter, which takes a list of ChildItem plus a context. I keep constructing WordItem for every entry rather than rewriting all 37 lines into another constructor. So the list's element type widens to ChildItem and the entries stay exactly as written. That only compiles if WordItem is a ChildItem, so I still need to check that relationship. I also need to check that the adapter reads the image and both strings the way WordAdapter did. The context I pass is the activity itself.

The same swap applies to TimeDays, Kitchen, Market, BodyParts, BasicWords and Travel, and probably to other screens as well. Order, duplicates and untrimmed strings are not touched. A test should check that each screen shows the same number of rows, in the same order, with the same image and texts as before.